The select-cards prompt fragment overrides its lifecycle hooks and reads its arguments through members with unclear names (C, N, z, x_3, V) that do not match the standard androidx Fragment API. The fragment should use the normal create, save-state and view-restore callbacks and the regular arguments accessor. The framework then drives it like any other fragment, the four line, info and button resource ids survive recreation, and the code can be read and maintained.

Today the fragment overrides C, N and z with a Bundle. C loads ARG_LINE1, ARG_LINE2, ARG_INFO and ARG_BUTTON from the bundle field x_3. N writes the STATE_ values. z reads STATE_ values from the saved bundle when it is non-null, which overrides the arguments, then refreshes the views. Instead of calling its superclass, z sets V = true, which the comment says "marks the superclass call as made". I am moving to the standard API, so these become onCreate, onSaveInstanceState and onViewStateRestored, and the arguments come from getArguments(). The same move is happening in the code that works with this fragment. PassCardsDialog switches to setArguments, beginTransaction/replace, commitAllowingStateLoss and findFragmentByTag. The click listener switches to getActivity and getParentFragment, casting the parent to CardGameFragment.

In onViewStateRestored I call super.onViewStateRestored rather than setting a flag directly. The flag belongs to Fragment's internals, and the super call is the supported way to satisfy its check. It probably also handles restoring the view state the base class owns. The logic in each body stays as it is. getArguments() can return null if the fragment is ever created without a bundle. PassCardsDialog always sets one before the replace, so I am leaving that path alone, but it is worth a look. A test should create the fragment with known ARG_ ids and check the fields. It should also round-trip through save and restore to confirm that the STATE_ values win, and check that a button id of -1 keeps the confirm button inactive.